VerificationProgressView, the verification progress widget, looks up its child views with findViewById. It drives its Lottie animation through the unclear one-letter methods w() and k(). A missing child view only shows up later as an unexplained null failure, and the animation calls are hard to read. The widget should fail clearly when a view is missing and use Lottie's standard play and cancel calls. Its current behaviour should otherwise stay the same.

Right now the init block inflates R.layout.h and assigns lottieView, iconView, titleView and ringView through untyped findViewById. It copies ringView's ConstraintLayout params and then starts the Lottie view with w(). stopLottie calls k() and hides the view. The show path makes the view visible, sets the Lottie view visible after the visibility change, and calls w() again. findViewById can return null without complaint, so a layout that lacks one of these ids fails somewhere later and far from the cause. I'll switch to requireViewById with explicit type arguments (LottieAnimationView, ImageView, TextView, ImageView), which fails right at lookup with a clear error. I'll map w() to playAnimation() and k() to cancelAnimation(), which should keep the current behaviour.

SkeletonProgressView has the same pattern in inflateViews, stopAnimations and start, and should get the same edits. A test should inflate the view and check that start plays the animation and that stop cancels it and leaves the Lottie view GONE. It should also check that the ringParams copy still succeeds.